Two small bugs in MainActivity. When the window is dimmed by changing its alpha, every other window flag the activity had set is wiped out. The storage-permission settings dialog also shows its title text twice instead of showing an explanation as the message. Both should behave as intended.

In setWindowAlpha I take the window's LayoutParams, set alpha, and then assign lp.flags = 2 outright. That literal is FLAG_DIM_BEHIND, but plain assignment throws away whatever flags the window already carried. Flags like keep-screen-on, secure, or fullscreen may be set, and that needs a look elsewhere. OR-ing in WindowManager.LayoutParams.FLAG_DIM_BEHIND keeps the existing bits and adds the dim, and the named constant states the intent better than a bare 2. One side effect remains: calling setWindowAlpha to restore full opacity still leaves FLAG_DIM_BEHIND set. I'll note it, but clearing it is a separate decision.

In the permission dialog, the branch for permissionType 1 loads request_permission_setting_storage_title into both title and message. The other branches pair a _title with a _content string, so message should use request_permission_setting_storage_content. That resource probably exists already, and I should check. Tests should check two things: a flag set before calling setWindowAlpha survives the call, and the storage dialog's message differs from its title.